The logging helper class AlriVioLog is hard to read. Every method takes parameters named paramString, paramString1 and paramString2, so a caller can't tell which argument is the tag and which is the message. The tagged variants also build their "tag: msg" output through long hand-written StringBuilder sequences. I want the class cleaned up so it reads like ordinary maintained code, with descriptive parameter names and compact message formatting. The logged output, the gating by isDebugBuild and forceDebug, and the public method signatures must stay the same. Callers across the module depend on them.

Today AlriVioLog exposes static helpers that write to android.util.Log under the fixed tag "AlriVio". debug, debugTagged and warnTagged log only when isDebugBuild or forceDebug is true. debugOnly and debugTaggedOnly log only when forceDebug is true. error, errorTagged, info and infoTagged always log. Each tagged method joins its first argument, the literal ": ", and its second argument through a StringBuilder before passing the result to Log.d, Log.e, Log.i or Log.w. The behaviour is fine. The problem is legibility: the names paramString1 and paramString2 say nothing about their roles, and the four-line builder is repeated in five places.

I plan to rename the parameters to tag and msg, or just msg for the single-argument methods, and to replace each builder block with plain concatenation, tag + ": " + msg. Javac turns string concatenation into equivalent builder code or an indy concat, so the output string is unchanged. That includes null handling: a null tag or msg still prints as "null", exactly as StringBuilder.append does. I considered pulling the formatting into a private helper, but a single concatenation expression is already short and obvious, and a helper would add indirection for no gain. I am also keeping the gating conditions and the literal "AlriVio" tag exactly as they are. Moving the tag into a constant or merging the conditions is outside this tidy-up and would make the change harder to check.

Renaming parameters doesn't affect source or binary compatibility for callers, because Java callers bind by position and type. The method names, static modifiers, return types and argument order all stay the same, so code elsewhere needs no edits. isLoggable is left alone. The same kind of renaming and concatenation cleanup is going on in the related utility classes, such as WhiteListParser, CommonUtil and PageUtil, so this class should match their style. Those files are separate edits and don't depend on this one.

A test should confirm that each tagged method emits exactly tag + ": " + msg at the right level. It should also confirm that debugTagged and warnTagged stay silent when both isDebugBuild and forceDebug are false, and that the *Only variants stay silent when forceDebug is false even if isDebugBuild is true. Finally, it should check that error and info log unconditionally. A null argument case is worth pinning too, so that nobody later swaps in a formatter that behaves differently on null.